In TimeDelayDialog, the saved delay is written under a hard-coded "delay" string. Only a comment keeps it tied to the DELAY key that onRestoreInstanceState reads back. If the constant ever changes, the dialog quietly loses the chosen delay on rotation or recreation. The save and restore paths should share one key by construction.

Right now onSaveInstanceState puts the picker's current delay under the literal "delay". The restore side reads it with DELAY. They only agree because the two strings happen to match, and a comment asks future editors to keep them in sync. That is fragile: if someone renames or changes DELAY, the restore gets nothing and the dialog probably falls back to a default without any error. Using DELAY in both places removes the need for the comment, so I drop it.

While I'm here, the cast on findViewById(R.id.timePicker) to DelayPickerView is redundant with the generic findViewById, so I remove it. This matches the cleanup elsewhere that swaps magic numbers for named constants. Neither edit changes behaviour. A test should save state, recreate the dialog and check that getCurrentDelay returns the saved value.